The menu screen sets label and text-field alignment with bare integers such as 1, 3, 8, 9, 16 and "1 | 8". Readers have to remember libGDX's bit layout to know what each one means, and one call even needs a comment to explain it. Please express every alignment in the menu screen with libGDX's named alignment values instead, so the intent is readable at a glance. Nothing on screen should move: every label, text area and text field must keep exactly the alignment it has today. Small readability tidy-ups in the same file are welcome if they keep behaviour the same.

Throughout the menu screen, alignment is passed to setAlignment on Label, TextField and TextArea as raw ints. Most calls use 1, some use 8, and there are isolated cases: sira gets 3, labelPTK gets 16, st gets "1 | 8", and coinLabel gets 9, with a comment explaining that this means Align.center | Align.left. So the code already admits that the numbers need translating. These values are libGDX's Align bit flags: center is 1, top is 2, left is 8 and right is 16. The screen works, but every reader has to decode them.

The fix is a one-for-one swap to the com.badlogic.gdx.utils.Align constants, which means adding that import. The mapping has to be exact. 1 becomes Align.center. 8 becomes Align.left. 16 becomes Align.right. 3 becomes Align.center | Align.top. Both 9 and "1 | 8" become Align.center | Align.left. The Align fields are plain int constants, so every call receives the same value it does now. That keeps layout identical without touching any position or size math. The coinLabel comment stops being needed once the expression describes itself, so I drop it. The constants are clearer than any comment, and a comment next to each call would drift.

I also considered introducing local helper constants or a small wrapper for "centre this label". I prefer the library's own names, though, because any libGDX developer already knows them and nothing new has to be maintained. A wrapper would also hide the fact that these are combinable flags, and that matters for the few calls that combine center with top or left.

There are a couple of details. sesSayi and oyuncuHiziSayi each call setAlignment twice with the same value. I convert both calls so that no numeric literal is left behind. The repeat is redundant but harmless, and removing it is outside this tidy-up. While I am in the file, the bubble shine alpha expression in the render path casts twice: (float) ((float) (120 - index) / 120). The inner cast already makes the division a float division, so the outer one does nothing. Simplifying it to (float) (120 - index) / 120 gives the same value. The guard stays as it is: the expression is still 0 once the index reaches 120, and the fade still runs linearly from 1 downward. I keep the surrounding comment, which still describes that behaviour accurately.

Other places in the project probably use the same numeric style, for example the game screen or dialogs. Those still need a look, but this change is scoped to this class, and nothing else has to change for it to compile beyond the new import.

Since behaviour must not change, a test should pin the equivalences rather than rendering. It should assert that Align.center equals 1, that Align.center | Align.top equals 3, that Align.center | Align.left equals 9, that Align.left equals 8 and that Align.right equals 16. If practical, it should also build a few of these labels and check that getLabelAlign returns the expected combined value. A quick visual pass over the game-mode screen, shop, settings, feedback form and video dialog would confirm that nothing shifted.